On the watch's photo confirmation screen, tapping to capture while no phone node is nearby crashes the app: the request always goes to the first nearby node, and an empty node list throws IndexOutOfBoundsException. It should fail the same way a failed send does, so the user sees a normal failure instead of a crash.

Today `onClick` creates and shows a new `LoadingDialog`, hides `contentLayout`, sets the capturing text, and then sends a payload-less request to `nearbyNodeIds.get(0)`. Nothing checks whether the capability query found any node, so an empty list throws. The same unguarded pattern sits in `CommandActivity` (`shareStatus`, `setSoundMode`) and `SharePhotoActivity.shareStatus`, and I'm guarding those too, each through the failure display it already has.

I'll check for an empty list right after the loading state is set up, then send `handler` message 1 and return. The comment calls this the send-failure path, so the user should see exactly what a failed send shows. I still need to confirm that message 1 dismisses the dialog and brings `contentLayout` back. Otherwise the screen stays blank behind a spinner. I'd rather reuse that path than add a separate toast or a second check before the dialog is shown, because that would give two failure presentations. A test should click with an empty `nearbyNodeIds` and assert that there is no exception, that message 1 is dispatched, and that no send is attempted.